Coroutine bodies across the codebase check a resumed result for failure through an app-side UI utility class, not through the Kotlin standard library's own result helper. A coroutine's failure handling should not hang off a UI helper class. All these coroutine bodies should use the standard library helper directly.

In AdjustmentContinuation, the animation branch of invokeSuspend starts by calling UiUtils.throwOnFailure on the resumed object, and the preferences branch calls it right after casting the scope. Only after that does the animation branch write the interpolated value into AnimationState. The preferences branch, for its part, writes the scale key, clamped to between 0.3 and 1.0, with 0.62 for NaN. Routing this through UiUtils ties coroutine plumbing to a UI helper. Kotlin already offers kotlin.ResultKt.throwOnFailure for the same job, so I'll import it and call it in both branches. I'll keep the call where it is so that a failure is still rethrown before any state or preference is written.

The same switch is needed in the other SuspendLambda classes, such as UserPreferencesSync2, CollapsedStateLoader, DraftActionLambda and ScopeLauncher2. After that I should check whether UiUtils.throwOnFailure has any callers left, and remove it if it has none. A test should resume each branch with a failure result and check that the exception propagates and that the AnimationState value and the preference stay unchanged. The success path should still store the clamped value.